The secure-data transaction API now hands the transaction to its block as the receiver, where it used to pass it as a parameter. SignInFragment still writes `it.externalIdentityProvider = ...` in its transaction blocks, so it no longer compiles. These call sites need updating so sign-in builds and keeps recording or clearing the external identity provider.

SignInFragment touches secure data in two places. When the Google SSO layout is set up, it stores GOOGLE as the external identity provider. When a normal sign-in is submitted, it clears that provider to null. Both calls go through `getSecureDataInternal().transactionAsync` and use the lambda parameter `it`. `DataStoreAccess.transactionAsync` and `transactionBlocking` now take `T.() -> R`, so the block has no `it`. It has `this`, which is the `SecureDataTransaction`.

The fix is to assign `externalIdentityProvider` directly inside each block. I could wrap each block to bring back an `it`, but that works against the reason for the API change. What each call does stays the same: it sets GOOGLE on SSO setup and null on manual sign-in. Other callers of these transactions probably need the same edit and still need a look. A test should check that the provider is GOOGLE after SSO setup and null after a manual sign-in.